The accepted-POI-task list fragment is still written against the old task base-class contract: the lifecycle hooks, the host object that controls edit mode, and the task view's method names. The rest of the task list, including the wait-upload fragment, is moving to the new contract, so this fragment needs to follow. After the move it should behave as it does now. It loads locked orders with an overtime header, handles selection and delete in edit mode, and warns on expired taps. An empty-list tap should open the task map. Leaving edit mode must still stay in sync between the view and the host.

This fragment overrides initView, initModel, loadTasks and bindListener. It reaches the surrounding screen through taskHost for three things: setting edit mode, forwarding empty-view clicks, and getting the activity to start detail screens. It drives BaseTaskView through setTipsEnabled, setData, onLoadFailed, isEditMode, refreshSelection, setDeleteEnabled and setSubmitEnabled. The wait-upload sibling now uses initViews, prepareViews, loadData and refreshData, and it talks to moduleProxy.setMyTaskInEditMode. It sets tips through setTip and calls updateEmptyState. So the accepted fragment is out of step with the shared base, and probably no longer builds against it.

I'll move it one hook at a time. Model construction goes into prepareViews. View setup goes into initViews. Attaching taskViewListener goes into loadData, and the fetch goes into refreshData, which onRefresh also calls. Everything that went through taskHost for edit mode becomes moduleProxy.setMyTaskInEditMode(false), both after a successful delete and when every entry is overtime. Starting PoiOrderDetailActivity and IndoorTaskCollectActivity now uses getActivity() directly, because the proxy isn't meant to hand out the activity. I could wrap the old names in adapter methods on the base, but the sibling is already moving to the new names. Keeping two vocabularies would only hide which one is current.

The view calls map across as follows:
- setData becomes setItems, still with the overtime count as the second argument.
- On failure, onLoadFailed becomes finishRefresh, and the error is still shown with ToastUtil.show.
- The edit-mode check reads the editMode field.
- After toggling a selection, notifyDataChanged replaces refreshSelection.
- setDeleteEnabled becomes updateButtons, fed by whether any order is selected.
- canSubmitSelection now feeds setUploadVisible.

That last one changes meaning from enabled to visible, so I need to check that the upload button is still appropriate for this list. The listener callbacks are renamed too: onSelectAllClick becomes an empty onUpload, and onDeleteClick becomes onDelete. onEmptyViewClick becomes onCollect, and instead of going through the host it goes straight to moduleProxy.switch2TaskMapFrag. The expired-tap toast switches from showToast to show.

A few points need care. I'm dropping setTipsEnabled(false) because the sibling now enables tips with setTip, which suggests tips stay off unless setTip is called. I still need to confirm that BaseTaskView starts with tips hidden, or this list will gain a banner. setEditButtonVisibility(VISIBLE) becomes notifyModule(VISIBLE); I should check that it still reveals the edit control on the host.

setUserVisible is the awkward one. The base apparently no longer declares it, so it loses @Override, and the visible branch calls setUserVisibleHint instead of super. I need to find out whether anything still calls setUserVisible on this fragment. If nothing does, the all-overtime guard never runs, and that should be fixed rather than kept. The guard's rule stays the same: when hasNonOvertimeOrder is false, the host is pushed out of edit mode.

A test should check the following:
- A reply with no message replaces the items, with the overtime header inserted.
- A reply with a message leaves the list alone.
- A failure stops the refresh indicator and shows the error.
- Tapping an overtime order shows the expired toast.
- In edit mode, a tap toggles selection and updates the delete and upload controls.
- Outside edit mode, a tap opens the right detail activity.
- A confirmed delete takes both the view and the proxy out of edit mode.
- The empty-view action opens the task map.